The contacts section of the person details screen no longer builds against the current shared UI and helper code. That code now exposes the view holder's context under a different name, has a renamed per-item bind hook, sets an adapter's coloring as a property, and gives the spacing item decoration new parameter names. Other holders in the people feature are being moved over as well. This holder needs to compile again and keep its behaviour: the same labels, social media chips, contact details list and separator logic, coloring and spacing. Until then the feature cannot ship.

Today `PersonContactsViewHolder` uses the older helper surface. It imports `ctx` from `app.imagepicker` and uses it to resolve the edit and add labels once per holder and to build the Flexbox and linear layout managers. It overrides `bind2(payload: DetailsSection, coloring: AppColoring)` and calls `super.bind2`. It pushes coloring into `colorAdapter`, `socialMediaAdapter` and `detailsAdapter` through `setColoring(...)`. It also builds `SpacingItemDecoration` with `horizontal = 16F` for the social media row and `between = 8F, vertical = 8F` for the details list.

The shared code has moved on, so every one of those references is now stale. The other people holders show the same pattern: `PersonNotesViewHolder` switches from `ctx` to `context`, and both it and `PersonCardHolder` switch from `bind2` to `bind`. The strings this holder reads, `common_edit` and `common_add`, now exist in `PeopleStrings`. So this is a mechanical catch-up rather than a redesign. I want the narrowest edit that compiles and keeps the rendered result the same. I will not reorganise the binding logic or the separator and visibility rules while I am in here.

The renames are simple. I import `context` and use it everywhere `ctx` was used, including the `SpacingItemDecoration(context = ...)` named argument. I override `bind` and call `super.bind`. I replace `setColoring(coloring)` with a `coloring = coloring` property assignment on all three adapters. One option is to add a local `ctx` alias or keep a `bind2` shim that forwards to `bind`. That would hide the migration and leave two names around, and the other holders are not doing that, so I follow them.

The spacing decoration is the one place where meaning could drift. The new parameters are per side. For the wrapping social media chips, a right inset of 16 is probably the closest match to the old horizontal spacing between chips. For the vertical details list, a bottom inset of 8 is probably the closest match to the old between-items and vertical spacing. I am not certain the old `vertical` also padded the top of the first item or the end of the list. I still need to check how the new decoration treats the last item, and compare the screen visually, so the contacts card does not gain or lose a gap at its edges.

Nothing else in this file should change. The separator still shows only when contact info is non-empty and a business card is present. The edit-mode empty-state visibility and the business card click stay as they are. A test should bind a `DetailsSection` with and without contact info and a business card and check the separator's visibility. It should check that the adapters receive the items and the coloring after `bind`. A screenshot or layout check should confirm that chip and row spacing still match the previous look.